The QR-code scan helper for JS calls uses the bare number 38659 as its request code, once when launching the scanner and once when matching the result. That is hard to read and can drift or clash with other request codes. It should use a named, shared request-code value.

Right now JsGetQrCodeHelper launches the scan activity from PBIntentUtl.intentForGetQRCodeScan with startActivityForResult and the literal 38659. onActivityResult then compares requestCode against the same literal. Nothing ties the two together. If someone edits one, results get dropped without any error. A bare number also tells a reader nothing and gives no way to check for collisions with other request codes. I'll reference a named constant, Constants.RQ.RQ_GET_QR_CODE from ucux.lib.Constants, and add the import. Keeping codes in one central RQ holder beats a private static final in this class, because collisions are only visible when all codes sit together.

Since no other file changes, the constant probably already exists. I still need to confirm its value is 38659, or at least that it is unique among the RQ codes and fits the range Android accepts for request codes. The early-return guard and the result parsing stay as they are. A test should check that the code used to launch the scan equals the one onActivityResult accepts, and that any other request code is ignored.